The switch widget doesn't react correctly when its label text or font changes after creation. If you change the on/off text, the text size, or the typeface, the control keeps measuring and drawing with the old label layouts. The width is wrong and stale text appears. It also ignores AT_MOST size constraints from its parent, so it can grow beyond the space it was offered. Changing labels or font should take effect right away, and the switch should respect the maximum size its parent allows.

In onMeasure, the switch sizes itself from onLayout and offLayout. It takes twice the wider of the two, adds four times thumbTextPadding and the track padding, and uses the track's intrinsic height. These layouts are probably built lazily and kept until something clears them. Today setTextOn, setTextOff, the text-size setter and setSwitchTypeface only update the field or paint and call requestLayout, plus invalidate in setSwitchTypeface. So the cached layouts survive, and measuring reuses text that no longer matches. The fix is to set onLayout and/or offLayout to null in each of those setters so they are rebuilt. I only clear the layout whose text changed, and both when the paint changes. I'm assuming the existing null check in onMeasure rebuilds them; I should confirm that it does, and that it uses the current textPaint.

There is a second bug. In both AT_MOST branches, Math.min is called and its result is thrown away, so the parent's limit never applies. I'll make switchWidth and switchHeight non-final and assign the clamped values. Clamping may shrink the track below the text width. That is the expected AT_MOST behavior, but I need to check that drawing handles a width smaller than two thumbs. EXACTLY mode is left as it is for now.

For tests: after setTextOn with longer text, the measured width should grow. Changing the typeface or text size should likewise change the measured width. Under an AT_MOST spec smaller than the natural size, the measured width and height should not exceed the spec.